Callers refer to the general settings under names that don't match each other. The intent entry point stores the session autostart flag, the training plan to open and the MyFitnessPal callback marker under one set of names. Other code reads them under different names. A deep link or notification probably fails to autostart a session or open the requested plan. Every caller should use one agreed name per preference.

When the intent starter receives one of the three mfp-dradatro schemes, it sets mfpConnectCallbackReceived. A positive trainingPlanId extra goes into trainingPlanIdToOpen, and an autostart request sets autoStartSession. The readers use other names. ServiceManager checks sessionAutoStartEnabled, and TrainingplanOverviewFragment watches trainingPlanNotificationId. Route sync writes lastRouteSyncTimestamp but the request reads routesUpdatedAt. Because writer and reader disagree, the values set here are probably never seen where they matter. I will move every caller to the canonical fields on the general settings object: startedFromMfp, trainingPlanIdToShow and autostartSession. I will not add a second alias or a bridge between the names, because that keeps the confusion going.

The same cleanup covers the route, wear, music player, map, power song, Huawei, auto pause and heart rate zone names in other files. I still need to check that each canonical field keeps the existing stored preference key, so users' saved values carry over. CDFFilter builds its own observable from getKey(), so that key needs care. Tests should check three things. An autostart intent must make ServiceManager's check pass. A plan id above zero must reach the overview fragment, while the -1 default stores nothing. An mfp scheme must set startedFromMfp.